Search results ignore the SafeSearch setting. The app has a SafeSearch preference (none, moderate or strict), but the results screen always asks the server for videos matching the query with no filter. So adult videos show up even when the user has chosen strict filtering. Search should honour the chosen mode: under strict, adult clips should drop out of the results, and under none, they should appear. The setting matters because users choose it precisely to keep such content off the screen.

Right now ResultsActivity reads the query from the intent, sets the header title, saves the query as a recent suggestion, and loads a single request built by GDataRequests.search(query). That builder only appends the "q" parameter to the videos feed. Nothing about SafeSearch reaches the request, so the server returns the same set whatever the user chose. The application already exposes a SafeSearch object with a mode, so the missing piece is passing it through.

I want search to require a SafeSearchMode argument rather than overloading it with a default. If the one-argument form stayed, a caller could quietly skip filtering, which is exactly the bug. The mode becomes a "safeSearch" query parameter: the enum name lowercased with Locale.US, so a Turkish default locale cannot mangle the "I" in STRICT. ResultsActivity fetches the SafeSearch instance in its setup, next to the other repositories, and reads getMode() when it builds the request. Reading the mode per search, instead of caching it, means a change in settings applies to the next query. GDataClientTest calls search too, so it has to pass a mode; MODERATE fits there.

The test fake server probably needs to honour the parameter and hold an adult-flagged clip. If that clip is one of alice's uploads, the upload counts in UploadActivityTest and ListScreensTest each rise by one, and those expectations need updating. The new test searches "short" under STRICT and expects exactly the two safe titles in order. It then switches to NONE and expects those same two plus "Late Night Stand-up". This pins both directions and guards against over-filtering.